Tapping for directions crashes or produces a garbled map query when the destination name contains a percent sign (for example "50% Off Store"). The maps app should open at the given coordinates with the name shown exactly as written, whatever characters it contains.

In launchDirectionScreen the geo URI is built with String.format, but the label is concatenated into the format pattern itself. A '%' in the place name is therefore read as a format specifier. Something like "% Off" throws an unknown-conversion exception, and a sequence such as "%d" or "%f" ends up consuming or demanding arguments that don't match. The coordinates are fine: Locale.ENGLISH keeps the dot separator, so 12.5 becomes "12.500000".

I plan to keep the pattern constant and pass the label as a fifth argument through a %s slot. That is a one-line change and keeps a single String.format call, rather than splitting the coordinate formatting from a separate concatenation. A null label still prints "null", just as concatenation did. The label stays unescaped in the URI, as the comment says, so parentheses or '?' in a name can still confuse the maps app. That is a separate concern I'm leaving alone here. A test should pass labels containing "%", "%d" and "%s" and assert that the intent's URI is "geo:lat,lon?q=lat,lon(label)" with the label verbatim and no exception.